The login screen's code uses confusing local names. A plain local orientation flag carries a field-style `m` prefix, the request parameter maps are all called `maps`, and a decor view is held in a variable used only once. The nearby user-info and email-binding screens have similar terse or misleading names. These names make the screens harder to read and review. The wanted outcome is clearer, consistent local naming across these activities, with no change to behaviour. Every request must send the same keys, values, request codes and URLs as today, and the screen orientation must be chosen as before.

In `onCreate`, the activity reads the "mIsLandscape" extra into a local also named `mIsLandscape`, defaulting to true. It uses that to pick landscape or portrait. It then fetches the decor view into a local `view` only to call `getWindowVisibleDisplayFrame(rect)` on it once. In the click handling there are three branches: login (request code 108, `ApiUrls.loginUrl`), register (109, `ApiUrls.registerUrl`) and forgotten password (110, `ApiUrls.forgetUrl`). Each builds a raw `HashMap` named `maps`, fills it, wraps it in a `Request` and hands it to `RequestManager`.

Nothing here is broken at runtime. The problem is that the names mislead. The `m` prefix normally marks a member field, so `mIsLandscape` reads as if it shadows or writes state on the activity, but it is just a local. `maps` is plural for a single map and says nothing about what it holds. I rename the local to `isLandscape` and keep the extra key "mIsLandscape" as it is, because callers put the extra under that string. I rename each `maps` to `params`, which is what the map is: the request parameters. I also inline the one-shot `view` local, since the chained call reads just as clearly.

One thing I check is the name `params` itself. `onCreate` already has a local `WindowManager.LayoutParams params`. That is a different method, so the new locals in the click handler do not collide with it. I still need to confirm there is no field called `params` on the class or its parent that the new locals would silently shadow. I keep the maps as raw `HashMap`, the same as today. Adding generics is a separate change, and the forgot-password branch puts `Editable` values from `getText()` rather than strings, so typing the map would force a decision about values that I don't want in a rename. The `RequestManager.getInstance()` call followed by `RequestManager.send(request, this)` also stays as written here. The other screens use a different call form, and changing this one is outside a rename.

The same cleanup applies to the neighbouring activities. In the user-info screen, `saveBitmap` gets descriptive names for its parameter, date format, directory and output stream. The `RequestManager` locals are inlined into a single call, the avatar URL local is dropped in favour of `ApiUrls.avatarUrl` directly, and `access_token` becomes `accessToken`. In the email-binding screen, the `server` local is inlined and the result intent `i` becomes `data`. The result extra key "binding_email" and the `RESULT_OK` result code stay the same. Renaming `saveBitmap`'s parameter means every use inside it has to follow, including the null check and `recycle()` at the end.

The edge cases are the ones a rename could disturb. The orientation default must remain landscape when the extra is absent. The register branch still only fires when the validation field matches one of its three accepted codes, case-insensitively. The login branch still requires both fields to be non-empty. None of those conditions change.

A test should pin down behaviour, not names. For each of the three actions, it should capture the `Request` passed to `RequestManager` and assert the request code, the URL and the exact set of keys. For login those keys are response_type, client_id, username, password, imei and state. Register has the same keys minus username and password, and forgot-password has email and userId. The test should also assert that the state value still starts with "GAMESDK", and that the requested orientation is landscape when no extra is given and portrait when it is false.